In the table view delegate's row view method, the object returned by tableViewCellForRowAtIndexPath is stored in a local variable called `delegate`, although it is a cell. Inside a class that is itself a table view delegate, that name makes the inflate-and-bind path hard to read. Related code has similar misleading names. The goal is names that say what the values are, with behaviour left exactly as it is.

In S8TableViewDelegate, the method that supplies row views has two branches. When no view is passed in, it asks tableViewCellForRowAtIndexPath for a PalViewGroup, reads its nibName, turns that into a layout name through UIViewUtil.layoutNameFromClassName, inflates the layout, then calls setLoadedView, linkOutlets and setupCellForIndexPath. When a view is passed in, it casts the view and runs the same three calls on a fresh result of tableViewCellForRowAtIndexPath. In both branches the local is named `delegate`, which clashes with the class's own role. I'm renaming it to `cell` in both branches and leaving every call and argument alone. It's a purely local rename, so no signature changes and no callers are affected.

I'm cleaning up related names elsewhere in the same pass. In NSCoder, encodeBoolForKey's parameter becomes `boolv`. In CABasicAnimation, the unclear `animationWithKeyPath_2` becomes `basicAnimationWithKeyPath`; that one is public, so other callers probably need updating and I'll have to search for them. In XibViewPal, `nameIndex` becomes `layoutId`, since it holds a layout resource id that is checked against 0. No behavioural test is needed. A compile plus an existing table scroll, to confirm cells still inflate and recycle, is enough.